Several places build numbers through deprecated boxing constructors such as new Integer and new Long, or keep redundant casts. This produces compiler and lint warnings and needless allocation. The code should use the preferred idioms while keeping the same behaviour, including existing overflow handling.

In the base table save path, a newly inserted row gets its id from Database.Insert as a long. When that id is not -1, the code turns it into text with Long.toString and then calls the deprecated new Integer(String) constructor before passing the result to setID. The comment above it notes that a value above Integer.MAX_VALUE throws NumberFormatException, and I want to keep exactly that. Integer.parseInt on the same string throws the same exception for out-of-range values and returns a primitive int directly. A plain (int) cast would avoid the string step, but it silently wraps large ids instead of failing, so I keep the text conversion. I also change the comment's wording from Integer to int to match the primitive result.

The same cleanup applies elsewhere. The getItemId methods in the adapters can return the unboxed Integer widened to long, instead of building new Long objects. The reflection lookups of resource ids can use the int that Field.getInt already returns. The redundant (String), (Integer) and (int) casts can go, along with a self-cast in Main and a temporary byte array in CryptoUtils. A test should check two things: a normal insert still sets the expected id, and an id above Integer.MAX_VALUE still throws NumberFormatException.